If a translation is still in flight when the user leaves the translate screen, the reply arrives on a background thread after the fragment has been detached from its activity. The app then crashes instead of quietly ignoring the late answer. This should not happen. A reply or failure that comes back after the screen is gone should be dropped without any error. A translation request that fails at the network level should also tell the user something went wrong, instead of only writing a log line. Both should be covered by a test.

In TranslateFragment the OkHttp callback posts UI work with requireActivity().runOnUiThread, both for the result and for the error path in onResponse. OkHttp calls back on its own thread, and nothing stops the fragment from being removed in the meantime. Once the fragment is detached, requireActivity() throws IllegalStateException. That throw happens on the OkHttp thread, so the process crashes rather than the UI merely missing an update. onFailure only logs, so a dead connection leaves the user with no feedback.

I want to switch to activity?.runOnUiThread in all three places, and have onFailure post TranslateErrorRunnable as well. A detached fragment then posts nothing, which is what a late reply deserves. Cancelling the call in onDestroyView would be another route, but it leaves a race where the response is already being delivered, so the null check is needed either way. Wrapping the post in try/catch would hide other faults. Checking isAdded before calling requireActivity leaves a check-then-use window across threads. Reading activity once and using the result closes that window. One case to keep in mind: a fragment that is detached but not yet destroyed still gets no update. That is fine, because its views are gone or about to go.

The test needs a reply that is truly late. I plan to stand up a local com.sun.net.httpserver.HttpServer on port 0 whose handler blocks on a latch. I point TranslateFragment.serviceUrl at it, type text, and click translate. Then I remove the current fragment with commitNow, release the latch, and wait for the handler to finish writing.

The crash would land on OkHttp's thread, not the test thread, so I swap in a default uncaught-exception handler that records the throwable, sleep briefly so the callback can run, and assert it stayed null. The finally block restores the previous handler and stops the server so other tests are not affected. The "{}" body takes the error path, which is the branch that used to call requireActivity inside the catch.